Code that works with the ad waterfall base class expects shared state it does not have: log prefix and suffix, tags, position and source names, various on/off flags, log buffers, and the slot controller under the names `slotController` and `adSlot`. The base class should provide them so that code builds and runs.

The constructor of AdWaterfall takes a SettingsSnapshot and sets `strategy` from `getCallback()`, `placeId` from `getUrl()`, `adType` from `getHeight()` and `groupKey` from `getPath()`. It stores little besides `debugEnabled`, `maxCount` and `loaders`. Related strategy code, such as WaterfallAdStrategy, refers to names like `logPrefix` and `this.slotController`, so this class probably needs to offer the same names. I am making them plain public fields, not getters, because callers use them directly. I am also not renaming every caller to `strategy`, since that would touch many more places. Both `slotController` and `adSlot` point to the same object as `strategy`, so there is only one controller, reachable under three names.

The string fields that are joined into log messages (`logPrefix`, `logSuffix`, `tagSuffix`) start as empty strings so that no "null" appears in the text. The two StringBuilders are created up front so an append never fails on null. The other fields keep Java defaults: null for the other strings, false for the flags. A test should build an instance from a snapshot and check that `slotController`, `adSlot` and `strategy` are the same object, that the prefix, suffix and tag suffix are empty, and that both builders are non-null.